USB connections to the terminal are fragile around detach and failed opens. If the device is unplugged while a connection is being set up, the companion object can be cleared partway through the connect sequence. Also, when no serial port can be obtained, the device that was already opened stays open. Connecting, failing and detaching should always leave the USB device in a clean, released state.

Today connect() resets mUsbConnected and then walks through opening the device through mUsbCompanion and getting the serial port. onUsbDeviceDetached() is synchronized and can clear mUsbCompanion. connect() is not synchronized, so a detach on another thread can null the companion between steps. I make connect() synchronized as well, so the two exclude each other on the thread object. That is simpler than copying the field into a local at every use inside connect(), and it keeps the whole sequence consistent. In the branch where getUsbSerialPort returns null, the code only logs an error and leaves the device that openDevice() opened. The other failure paths release it, so I call mUsbCompanion.closeDevice() there too.

The two cleanup sites in run() check mUsbCompanion for null and then call closeDevice() on it. A detach can clear the field between the check and the call. I do not want to hold the lock around those, so I read the field once into a local and use that. A test should detach a device while connect() runs and check that no NullPointerException occurs. It should also check that a null serial port still leads to closeDevice() being called.